Several helper names in the sync engine's action code are unclear. `Launchers`, `BackupLaunchBlock` and `StringHashHelpers.concatWithInt` do not say what they are for, which makes the engine harder to read and maintain. Give them clear, descriptive names without changing how anything behaves.

In ActionTask, a one-shot guard flips `started` to TRUE and then calls `Launchers.launch` with the scope, two nulls, a `BackupLaunchBlock` built from the manager, the progress, message and result states, the `started` flag, null and 2, and a final 3. Separately, the limit warning builds its text with `StringHashHelpers.concatWithInt(limit, ...)` and passes it to `SyncLog.warn`. The names are misleading. The block is really a multi-step coroutine body, and the helper splices an index-like int between string pieces.

I am treating this as a pure rename. The argument lists, the guard and the warning text fragments stay exactly as they are. The new names are `Coroutines`, `MultiStepCoroutine` and `HashUtils.concatWithIndex`. The declarations and any other callers live in other files and probably need renaming too, so I still need to search the project for every reference. A test only needs to confirm the launch still happens once and the warning message is unchanged.